The deliver-to-friend checkout cannot be shown when the payment method, the client's wallet balance or the cash availability status is not yet known. The view contract demands all three. The screen should still render when they are missing and not force fake placeholder values.

Today `DeliverToFriendCheckoutView.showCheckout` takes a non-null `PaymentMethod`, a `BigDecimal` client balance and a `CashAvailabilityStatus`. The presenter is being reworked around newer interactors, and those values can legitimately be absent at render time. For example, no payment method may be chosen yet, or the balance or cash status may not have loaded. I would rather carry that absence through the view than have the presenter invent defaults such as a zero balance, which could read as a real balance or make the wrong payment option look available.

So I make those three parameters nullable in the interface. The MVP state class has to match in both its override and `ShowCheckoutCommand`, because the command stores the arguments and replays them unchanged to a newly attached view. The fragment's implementation and the payment-method widget then need to handle null, probably by hiding or placeholdering those sections. A test should check that a command holding null values replays correctly and that rendering with nulls does not crash.